The private lookup in AuditHelperImpl, and its counterpart in SASLoggerAdapter, is called hasMessageBundleProvider. That name reads like a boolean check, but the method returns the MessageBundle itself, possibly null. Callers and readers are misled. The method should be renamed to say that it fetches the bundle. Behaviour must stay the same.

hasMessageBundleProvider takes a MessageId, uses the key's concrete class name to look in messageBundleMap, and returns the bundle or null. Callers then ask the bundle for a format. The "has" prefix suggests a yes/no answer, so a reader at a call site might expect a boolean. The method's own doc comment already says it "returns the bundle, possibly null." I am renaming it to getMessageBundle so the name matches the contract. I am not changing the return type or splitting it into a boolean check plus a getter, because callers need the bundle and a second lookup would add nothing.

The method is private, so within this file only its declaration and the message-formatting call site need updating. The doc comment already fits the new name, including the note that the containsKey-then-put pair is not atomic; I am leaving that as is. SASLoggerAdapter has the same-named method and many call sites in its info and warn overloads. Those are renamed too, for consistency. Existing tests on message formatting should pass unchanged, since only the name changes.